The one-to-one audio call screen has several gaps. If the microphone permission is requested when the call connects, granting it does nothing: the call never joins the audio channel and the speaker and mute buttons stay disabled. On leaving the screen, the ringtone player and a bound service are left hanging instead of being released. The gift dialog's "not enough balance" check keeps using the balance from when the dialog was first opened, even after the balance refreshes. Granting permission should finish joining the call, teardown should free these resources, and gift checks should use the current balance.

When the link succeeds, the activity sends the link-success message and calls checkSelfPermission for RECORD_AUDIO with PERMISSION_REQ_ID_RECORD_AUDIO. If that returns true, it marks the manager busy, enables the speakerphone and mute controls, raises the mute layout's alpha and joins the channel. If it returns false, a permission request goes out, but nothing in the activity reacts to the answer. The comment there says this outright: the channel is not joined in this pass and the buttons stay unclickable. So a user who grants the microphone mid-call is left in a connected but silent call.

I want to override onRequestPermissionsResult, call super, and repeat that same setup when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I also guard with !isFinishing() so a late answer does not join a channel on a screen that is being torn down. A denial keeps today's behaviour, with the controls disabled. I will rewrite the comment at the call site to describe this. Repeating the five setup statements is a little redundant. Pulling them into a helper is tempting, but I prefer to keep the change small and match the existing block exactly. Both paths should set the same state, and a test should check that.

In onDestroy, mediaPlayer.stop() runs but the player is never released, so its native resources live on past the activity. I add release() straight after stop(). The activity also tracks a hasBind flag and a mVideoServiceConnection, which are probably set when the service is bound somewhere else in the file; I still need to look at that binding path. Nothing unbinds it at destroy time, which leaks the connection. I unbind only when hasBind is true and then clear the flag. That avoids an IllegalArgumentException from unbinding a service that was never bound, and makes a second pass harmless.

The balance problem comes from the dialog being built once. The anonymous OnCallListener is created inside the first getBalance call and captures that call's balance parameter. Later getBalance calls skip construction and only refresh what the dialog displays. The check that compares the balance with Integer.parseInt(giftData.getPrice()) therefore keeps comparing against the first value it saw, and NotEnoughDialog shows that stale number too. One option is to rebuild the dialog on every refresh, but the existing comment makes clear that reuse is intended. Instead, I store the latest balance in a field, currentBalance, assigned at the top of getBalance before the null check. The listener then reads the field for both the comparison and the shortfall dialog. Because the field is set before the dialog exists, it is never null when the listener runs.

The NumberFormatException for a non-numeric price is outside this change, and I leave it as it is. The link-success message and the charge start still run whatever the permission outcome, as they do now.

Tests should cover these cases. Granting the permission after the request should join the channel and enable both buttons. Denying it, or answering while the activity is finishing, should join nothing. Destroying the activity should release the player, and should call unbindService exactly once, and only when the service was bound. After a second getBalance with a different value, the gift check and the shortfall dialog should use the newer value.